The fragment views that are built from layouts (the singer song list, the cloud song list, the singer list and the one-page song title screen) still cast every findViewById result to the exact widget type by hand, even though the target type is already declared on the left-hand side. The casts are noise. Lint flags them as redundant, and they make the view-binding code harder to scan. The goal is to clean this up across the affected fragments so that view lookups read plainly, with no change in behaviour, layout, listeners or list setup.

In SingerSongFragment, onCreateView inflates fragment_songtitle and looks up the back button, the back text, six type TextViews, the RefreshLayout and the RecyclerView. onViewCreated looks up the root RelativeLayout. Each of these lookups wraps findViewById in an explicit cast: (ImageButton), (TextView), (RefreshLayout), (RecyclerView), (RelativeLayout). The assigned variable or field already has that type. With the current compile SDK, findViewById is generic and infers T from the assignment target, so every cast here is redundant. The same pattern appears in CloudSongFragment, SingerFragment and the one-page song title fragment, including the loading ImageView there.

The fix is to drop the casts and keep everything else exactly as it is. Because inference uses the declared type, the runtime check is the same as before: if a layout id ever pointed at a different widget class, it would still fail with a ClassCastException at that assignment. So strictness is not lost. One thing I could have done instead is introduce a small helper or move to view binding, but that is a much larger change touching layouts and build config. This cleanup should stay mechanical. I also leave alone the lines that only chain a call on the lookup, such as view.findViewById(R.id.back_btn).setOnClickListener(this) in SingerFragment, since they have no cast.

The edge case to watch is any place where the result is not assigned to a typed target, for example when it is passed straight into a method with an overloaded or generic parameter, or used inline. There, inference might pick View and break compilation. Every site I am touching assigns to a typed local or field, so inference is unambiguous. The existing comments about column counts (4 here, 5 in SingerFragment) and the listener codes in CloudSongFragment stay as they are. The remaining fragments in the same style probably need the same treatment so the codebase stays consistent. I still need to check that the compile SDK version actually provides the generic findViewById signature. If any module is older, removing casts there would not compile.

There is no behaviour to test beyond compilation. The build succeeding is the main check. A quick smoke run should confirm that each of these screens still inflates, that the type tabs respond to clicks, and that refresh and load-more still fire on the lists.